The bokeh screen leaks streams and sometimes shows the wrong artwork. Asset streams opened to decode masks and thumbnails are never closed. Downloaded masks are written to disk through an output stream that is never closed either, so the saved file may not be complete. Thumbnails in the mask strip can show a bitmap decoded for a different entry. The size reduction meant to come from reading the first file's bounds probably never takes effect. Each thumbnail should show its own mask at the intended sample size, and every stream should be released once it has been used.

This screen decodes asset images in several places: the two-pass mask decode when an item is tapped, and the loop that builds the circular thumbnail strip for a folder. Each call hands `getAssets().open(...)` straight to `BitmapFactory.decodeStream`, so no reference to the stream is kept and it can never be closed. The download path in `onLoadingComplete` has the same problem. It builds a `FileOutputStream` inline inside `compress`, so the descriptor is left to the garbage collector and nothing guarantees the PNG is fully on disk before the entry is repointed to it and marked available.

The thumbnail loop has two further bugs. First, the bounds pass calls the one-argument `decodeStream`, so `opts` is never passed in. `inJustDecodeBounds` has no effect, a full bitmap is decoded and thrown away, and `opts` probably carries no out-dimensions when `calculateInSampleSize` reads it. The `sampleSize` reused for every mask in the folder is therefore probably not what the comment intends. The fix is to pass `null` for the padding and `opts` as the options, so the first pass really only reads bounds. Second, each decoded bitmap goes into `bmp`, and a `Runnable` posted with `runOnUiThread` reads `bmp` later. The loop keeps decoding, so by the time a runnable runs, `bmp` may already hold the next mask and an image view gets the wrong thumbnail. The `tag` is read on the UI thread, so positions stay in order while the images can be off by one or more. I'll copy `bmp` into a final local right after each decode and have the runnable use that, so each posted task keeps the bitmap made for it.

For the streams, I'll keep each opened stream in a local `InputStream` and close it right after the decode, for each of the two mask passes and the thumbnail decodes. This matches the sibling activities I'm touching alongside (the sticker grid, callout editor, paper filter, and the frame grid adapter), which are getting the same treatment. That keeps the pattern the same across the app and fits the existing try/catch blocks without restructuring them. The mask pass already reopens the asset for the second decode, since the bounds pass has consumed the first stream, so the shape stays open, decode, close, twice.

On the download side, I'll keep the `FileOutputStream` in a local, compress into it, then close it. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the open-failure case is still caught. The now-unused `FileNotFoundException` import goes, and `InputStream` is imported.

One edge worth a thought: in the mask decode, an `IOException` from `close` would land in the same catch that falls back to `decodeSampledBitmapFromLocal`. That only matters if closing an asset stream fails after a good decode, which is probably rare. The fallback also still expects a non-asset path. In the thumbnail loop, if a decode throws, `bmp` keeps its previous value and the final copy captures it. That behaviour doesn't change with this fix.

To test this, open a folder with several masks of distinct appearance and check that each thumbnail matches its file in order. Confirm that `sampleSize` comes out above 1 for large masks against a small `hMinus`. Download a mask, then reopen it from disk and check it decodes fully. Run with StrictMode leaked-closable detection on, to confirm that no unclosed-resource warnings appear for these paths.